In the federation full-sync path, the private helper named `validateFullSync` returns a boolean whose true value means "abort". A comment has to explain this inverted meaning. The name should state what the return value means, so that call sites read correctly without that comment.

The full-sync method resolves `entityTypesToSync` from the matching `FederationServer`, falling back to the outbound config. It then calls `validateFullSync(name, entityTypesToSync, serversToSync)`. If that returns true, it logs a debug message and returns false. The helper does two things: it throws `IllegalArgumentException` after recording failed metrics when `serversToSync` is empty, and it returns true only when there is nothing to sync. A reader naturally takes "validate…" returning true to mean "valid, proceed". Here it means the opposite, which is why the call site needs a comment spelling it out.

I could invert the return value so true means "proceed". That would mean flipping the logic inside the helper and the caller's condition, which puts behaviour at risk. Renaming to `shouldAbortFullSync` keeps the semantics exactly as they are and makes the condition self-describing. I'll tighten the comment but keep the note that the helper throws, since the name doesn't convey that. The helper is private, so only this call site needs updating. No behaviour changes, so existing tests should still pass unchanged.